Two regressions show up in the issue (签发) flow. First, after a batch is submitted and the entry list is empty, the next 报关单号 typed in is not taken as the start of a fresh batch, so it does not appear in the list as expected. Second, switching back to the 未签收 tab in the records screen reloads from page 1, but scrolling to load more skips rows. Both should behave like a fresh start. Issue records should stay reachable, and a new batch should begin without leaving the screen.

In YWLRActivity the add handler treats an entry as the first of a batch only when fristcontent is empty. That is when it records the new number's prefix. After a successful submit the list is cleared, but fristcontent probably still holds the old prefix. So a number like 222920261000010014 is then handled against the previous batch instead of starting a new one. I'll make an empty Listselect count as "first entry" too. That way the prefix comes from whatever is entered next. I prefer this to chasing every place the list gets cleared to also reset fristcontent.

In WFKCQWJFragment, reloading with arguments replaces Listselect and requests page 1. It does not reset rownum, though. The next load-more then asks for a page based on the stale counter, and rows in between never show. Resetting rownum to 1 next to the fresh list fixes it. The same pattern exists in HpshFragment after a submit, and WyshFragment keeps old photos when the tab is re-entered. Those fixes go alongside, each with its own test in the amendment review test.

In IssueTest I want two assertions. After the successful submit, with the list empty and the 单证照片 icon gone, I add 222920261000010014 and expect the rows to be exactly that one number. At the end of the records scenario, I click tv_wqs and cast the 未签收 list to RefreshableListView so I can scroll to the end. Then I assert that 222920260000010017 is present. That row probably lies on a later page and would be skipped by the stale paging, so finding it pins down the gapless reload.